StoreListViewModel tracks its subscriptions with a DisposableBag imported from an unclear disposables package, while other view models and helpers each use their own differently-packaged DisposableBag. Subscription handling should rest on RxJava's standard CompositeDisposable everywhere so the code relies on one well-known type.

StoreListViewModel holds a private disposables field built as DisposableBag(), imported from disposables. Across the codebase the same class name comes from several packages: rx, app.disposable, app.rx, common, disposable, app.disposables. That makes it unclear which contract each one honours. RxJava already ships io.reactivex.disposables.CompositeDisposable, which offers the add-and-clear behaviour these bags exist for. I'm moving every user onto it in one pass. Fixing only this class would leave the mismatch in place, and methods like AddressLoader.fetchDeliveryAddresses take the bag as a parameter type, so they have to change together.

In this class the field type and its import are the only changes. The field stays private, so nothing outside depends on it. I still need to check that every call on disposables here exists on CompositeDisposable with the same meaning. That covers add and whatever onCleared calls (clear or dispose). If the old bag had extra helpers, those calls need rewriting. A test should confirm that subscriptions added here are disposed once the view model is cleared.